The audio recorder class has collected clutter that makes it harder to read than it needs to be. A local named for a language code actually holds the livtoken. Some locals are never used. An error handler formats a status string with made-up values and then throws it away. A file path goes through a needless round trip. The 100 ms frame period is a bare literal even though a named interval already exists. The buffer allocation sits behind pointless null assignments and braces. I'd like this tidied so the code says what it does, with no change in behaviour.

The recorder sets framePeriod from sampleRate and a literal 100. It then sizes fileBuffer with LISTENER_TIMER_INTERVAL, in two places. The frame period and the buffer math describe the same 100 ms read, so one should not be a literal while the other is a constant. The comments describe that read as 100 ms and the buffer formula divides by LISTENER_TIMER_INTERVAL, so the constant is probably 100. I'll confirm its value before swapping it into framePeriod. If it were anything else, bufferSize and every read size would change, and this is meant to be a pure cleanup.

Both fileBuffer allocations are preceded by fileBuffer = null and wrapped in a bare block. A leftover comment mentions the timer interval not being a multiple, which suggests a condition that no longer exists. The null store does nothing before an immediate reassignment, and the block scopes nothing. I'll keep the allocation expression exactly as it is and keep the sizing comments, since the 387200-byte worked example is useful. Only the scaffolding goes.

In write_profile_vals_to_file, temp starts as new String() and is overwritten on the next line, so I'll declare it at its assignment. The File named folder is really the NetworkProfileData.txt file. Rebuilding a new File from its absolute path only to open it is a needless round trip, so I'll pass the File straight to FileOutputStream with append still true. The target path and append mode stay the same.

In the upload method, lang_code holds R.string.livtoken, and the comment above it exists only to explain the bad name. Renaming it to livtoken removes the need for the comment. It is still passed as the last argument to S2TMultipartRequest. checksuccess copies should_stop and is probably never read; the response listener reads should_stop directly, and the existing comment says that is deliberate. I'll check for other references before dropping it. The (double) cast on the elapsed time is redundant, because dividing by 1000.0 already promotes the long difference to double, so t keeps its value. In the error listener, AL, RTT and the formatted str are computed and then ignored. sListener.onResponseFromServer gets only arr, null and conf, so removing them changes nothing the listener sees. String.format has no side effect here.

The service class gets the same treatment. The setLanguage, setAudioFormat and enableIntent setters return the saveToSharedPref result directly instead of through a flag local. The registration request variable becomes jsonObjectRequest, and the parsed integer becomes userId instead of body. The stored key, the init(true) and init(false) paths, and the control-queue submission all stay as they are. Nothing outside these two classes should need to change, since every renamed symbol is a local.

The point of any test is that nothing observable moves. With the default 16 kHz mono 16-bit setup and a 12 s timer, the test should check that framePeriod, bufferSize and the fileBuffer capacity come out as before. That capacity would be 387200 bytes if LISTENER_TIMER_INTERVAL is 100, and the check should run for both the initial allocation and the reallocation after the device minimum is applied. It should also check that a profiling line is appended, not overwritten, to NetworkProfileData.txt in the music files directory. It should check that the multipart request still gets the livtoken string, and that the server-error path still delivers the same message and a zero confidence to the listener.